The linked-services test drives its flow by calling view-model methods directly, so it passes even when the screen a user sees is wrong. It can't catch hidden examples, an error or retry panel showing before linking, or a device row with no tappable connect button. It should check what is on screen and tap the real controls, so layout or binding regressions fail the test.

Today the test opens the detail screen for the unlinked service and only checks that `model.ixroLin` reports `linked` as false. After linking, it picks the found device from `connectedThings` and calls `model.onThingLongPressed(found)` directly, which skips the UI entirely. If the row were hidden, not clickable, or lacked its action button, the test would still pass. Before linking, I want to assert the visibility of `melro_ro_container`, `linked_layout`, `error_layout` and `retry_layout` as visible, gone, gone, gone. That pins down that the voice examples show and no device search, error or retry appears early.

For the connect step I locate the row via `viewWithText(found.name).parent`. I check that its parent is visible and the row is clickable, then check that the row's `action_button` is visible and click it. That exercises the same path a user takes and still ends in the `ThingConnectActivity` launch that the existing wait expects. Clicking the row itself is possible, but the action button is the control in question. The parent lookup probably depends on the row layout nesting, which still needs a look. Sibling tests for thing detail, members and home tabs get similar visibility assertions.